The map address selection screen is moving onto the shared address search view model, and that view model cannot support it yet. Tapping a place in the bottom list should make it the selected place so the map moves to it. Pressing confirm should return that place, just as picking a search result does. The screen also needs to read the city used for searches. Finally, the view model must build against the current analytics, location tracker and language helper APIs. Until then, the screen cannot use it.

Today AddressSearchViewModel handles picked search results through selectAddress, and it keeps the chosen POI in the observable selectedPoi. Nothing public lets a view set that field from the bottom list. Nothing public returns it from a confirm button either. getSearchCity is private, so the activity cannot ask which city searches run in. The activity now imports this class under the MapAddressSelectionViewModel alias and calls selectAddress from its search adapter, so the view model has to cover the rest of what that screen needs.

I am adding two small entry points rather than letting the view write selectedPoi itself. One sets selectedPoi, and the map follows the field. The other reads selectedPoi and passes it to selectAddress. This way confirm goes through the same path as a picked search result, with no second way to return a result. If nothing is selected, confirm does nothing instead of returning an empty result. getSearchCity becomes public with unchanged behaviour: it uses cityName, or the default city when cityName is null.

The rest is keeping up with API changes. commonProperty becomes a property override. The tracker's lastLocation becomes location, and the check stays the same: with no device location, searching ends at once with no results. LanguageManager.isChinese becomes isChineseLanguage. Tests should check three things. Selecting a POI updates selectedPoi. Confirm with no selection is a no-op, and with a selection it goes through selectAddress. getSearchCity returns "上海市" or "Shanghai" by language when no city is set.